The hand-maintained GraphQL model classes, starting with the CouponInfo fragment, no longer build against the Apollo runtime we now depend on. They call response writer and reader methods by short single-letter names and build `ResponseField` entries with factory argument lists that the runtime's current API does not match. I want these models to compile and to serialize and parse exactly as before: same fields, same order, same nullability. That way coupon, file-upload and claim screens keep working on the current library. Operations also need to satisfy the runtime's current `Operation` contract.

Right now `CouponInfo.marshaller()` casts the writer to `RealResponseWriter` and calls `h`, `b` and `e` on it. The companion's `invoke(reader)` calls `f`, `d`, `a` and `c`. The names say nothing about types. `h` is used both for the strings (`__typename`, `code`) and for the four boolean flags (`isBgc`, `isDeposit`, `isDollar`, `isLateFee`). `e` handles the ints and `b` handles the custom-typed `id`. On the reading side, `f` reads strings, `d` the custom type, `a` ints and `c` booleans. `RESPONSE_FIELDS` uses `forString`/`forBoolean` with four arguments and `forCustomType` with five. `forInt` takes only three, with no arguments map.

None of this lines up with the runtime API we compile against. Those method names and factory arities probably don't exist there, so the file fails to build. The fix is to use the runtime's named, typed methods. On the writer side that means `writeString`, `writeCustom`, `writeInt` and `writeBoolean`. On the reader side it means `readString`, `readCustomType`, `readInt` and `readBoolean`. The factories also need their current full signatures, which take a trailing conditions argument. I pass `null` there because none of these fields are conditional. For the two `forInt` entries that means inserting the missing `null` arguments map before the nullability flag. The booleans move to `writeBoolean`, which makes each call's type explicit instead of relying on whatever `h` accepted.

I could wrap the runtime in a small adapter that keeps the old short names and avoid touching every model. I'm not doing that. It would keep meaningless names alive, and it would hide type mismatches like booleans going through a string-looking method. I'm also keeping the existing structure: the `RealResponseWriter` cast, the `CustomTypeField` casts and the positional `RESPONSE_FIELDS` indexing. The comments already warn that the array, the marshaller and `invoke` must change in lockstep. A mechanical rename keeps that invariant easy to check.

The edge cases are about nullability, and it must not drift. `__typename` and `code` are still non-null, with `!!` on read. `limit` is declared non-null in its field and still carries `!!`. `discountInCents` and the four flags stay nullable. `id` is still read through the custom-type path and cast `as String`, so a missing ID adapter or a null id would throw as before. I'm not changing that behavior here. Index positions 0 through 8 have to stay in the same order across all three places.

The same migration applies to the other models. `GraphFile` needs the same writer and factory changes. Its `url` field keeps its `where` arguments map and gains the trailing `null`. `UploadMissingDocsMutation` needs the same treatment in its nested marshal and fields. `SubmitDamageClaimMutation` uses `g`/`e` for objects, which become `writeObject`/`readObject`. Its `OPERATION_NAME` can no longer be a SAM lambda, so it becomes an object overriding `name()`. The operations also have to implement `parse` over a `ByteString` and the `composeRequestBody` overloads, delegating to the buffer-based `parse` and to `OperationRequestBodyComposer`. The existing `parse` functions get `override` where they were plain functions. Any other generated models in the project still need a look for the same leftovers.

A test should round-trip a `CouponInfo`: marshal it to JSON with the default scalar adapters, then parse it back through `invoke`. It should assert equality when every optional field is set and when the nullable ints and booleans are null. It should confirm `id` comes back as a String through the ID adapter. It should also check that a response missing `limit` or `code` fails instead of silently defaulting. A similar parse test over a `ByteString` for each mutation would pin down the new overloads.